Coordinator behaviors currently get window insets through a project-specific wrapper, so they cannot reach the full inset data that AndroidX exposes, such as inset types and display cutouts. Behaviors should receive the standard AndroidX insets object so they can use its complete API and stay consistent with other AndroidX-based code.

Today `CoordinatorBehavior.setWindowInsets` takes a `WindowInsetsInfo`, which is a custom holder. The base implementation is empty, so the real work happens in subclasses and in whatever code calls it. That holder probably carries only the subset of inset data it was built for. Subclasses that need more, such as cutouts, per-type insets or consumption state, are stuck. Switching the parameter to `androidx.core.view.WindowInsetsCompat` hands behaviors the same object AndroidX listeners already produce. I could add a second overload and keep the wrapper, but two parallel inset paths would drift apart, so I'd rather replace it.

Changing this signature breaks every override and every call site. Each subclass overriding `setWindowInsets` needs its parameter type updated and its field reads rewritten against the `WindowInsetsCompat` API. The layout that dispatches insets has to pass the compat object through directly. After that I should check whether `WindowInsetsInfo` still has any users or can be deleted. A test should confirm that a behavior receives insets whose values match what the window dispatched.